In the full-screen product media list, video items interfere with each other. The adapter keeps one shared player reference, and every time a video item is bound, that reference moves to the newest player. Tapping mute, the full-screen button or the seek bar on one video can then act on a different video's player. Rebinding a view also leaves its old player running and never frees it. Each video item's controls should act only on that item's own player, and a view's old player should be released when a new one is set up for it.

Today the adapter has a single `simpleExoplayer` field. When a video item is bound, a new `SimpleExoPlayer` is built, assigned to that field, and attached to the item's `videoViewLiveTvfull`. The click handlers for `video_volume` and `videoFull`, the seek bar listener, and `setMuteUnMuteToMediaVideoPlayer` all read `simpleExoplayer` when they run, not when they are set up. So once a second video is bound, the first video's mute button, full-screen button and seek bar all drive the second player. The volume check `simpleExoplayer?.volume == 1f` also reads the wrong player's state, so the icon and the actual mute can get out of step.

Binding a view again makes things worse. A fresh player is built and assigned to the view, and the previous one is dropped without being released. That can leave audio playing and decoders held.

I considered two fixes: keep a map of players keyed by position, or use the player attached to each view. The view already holds its own player, so I'll use that. Just before building a new player, I release `videoViewLiveTvfull.player` on that binding. After the player is attached, I read it back from the view once and keep it in a local `player`, using a safe cast to `SimpleExoPlayer`. The mute toggle, the full-screen pause, `seekTo` and `duration` in `onStopTrackingTouch`, and the pause in `onStartTrackingTouch` all use that local. `setMuteUnMuteToMediaVideoPlayer` sets volume on the binding's own player in the same way. I'm leaving the `simpleExoplayer` field in place because `preparePlayer` and perhaps other code still use it. Whether that code has the same mix-up still needs a look.

Edge cases: the first bind has no player on the view, so the release is a no-op through the safe call. If the view's player is not a `SimpleExoPlayer`, the cast gives null and the controls do nothing rather than crash. The local is captured after the new player is attached, so the listeners point at the fresh player and not the released one. This relies on the capture happening after the video setup call. I should confirm that call order in the bind path. `callToSetCallback` and `callToRemoveCallback` keep the same pairing on seek start and stop.

A test should bind two video items. Toggling mute on the first should change only the first player's volume and icon. Seeking on the first should seek only the first player. The full-screen tap should pause only that item's player. Rebinding the same view should release its earlier player.